The amino-acid distribution histogram does not show what it should. For a chosen acid, the chart should bin the per-sequence values from the sequences of both sets in the result, but today rows are kept only when their set column matches a separate set argument, so values are dropped. The bars are also mislabelled: each count sits under the next bin's range label, and the last bin never appears. The histogram should show every relevant sequence, with each count under its own bin range, so users can read the distribution correctly.

Right now constructDataset takes the acid, the results and a set string. It walks the result lines, skipping the first line and the last element, and keeps column 2 only when column 0 equals the set and column 1 equals the acid. The run method passes its local set in. So the histogram only ever holds one set's rows, and if that string does not match column 0 exactly, the chart has no data at all. The aim is to bin the values from the sequences of both sets, so I will drop the set parameter and filter on the acid alone. The title still uses des, which is picked from the descriptions as before. Whether the set field is still needed elsewhere needs a look.

The second fault is in how the binned output turns into bars. Row 1 of the comparison output starts with a row-name column, but the header line that gives desc has no entry for it. The loop starts at column 1 and labels it desc[i], so every count lands one bin to the right. It also stops before the last column, so the last bin is lost. The fix is to loop over every column from 1 to the end and label column i with desc[i-1]. I prefer this to trimming the header, because the header is already correct for the bins and only the index is off by one.

CompareNumericDistributions.init probably takes two more lists now, the names for each distribution. Here both distributions are the same list and both tests are turned off, so I will pass values for all four. The run only bins the values. I need to check that init accepts a name list of that length when no test runs.

A test should build the distribution from two small FASTA sets, plot M with a fixed binning, and read the bars back from the shown frame. Each non-zero bar should sit under the right range label. The values from both sets must be there: 1/20 and 1/6 from set A and 1/4 from set B, each in its own bin with a count of 1. That covers the set filter and the label shift together. Using a fixed binning makes the labels stable.